Layout resource names across the app are inconsistent and sometimes misspelled. Examples are "alubm_detail_qa_detail_header" and "album_question_detail_activiy". This makes layouts hard to find and easy to reference wrongly. The album Q&A detail screen should use clearly spelled names that follow the same scheme as the rest of the app.

AlbumQaDetailActivity refers to three layouts. The answer rows use R.layout.answer_item, the header is inflated from R.layout.alubm_detail_qa_detail_header, and getLayoutId returns R.layout.album_question_detail_activiy. Two of these names have typos ("alubm", "activiy"). The other is a generic name with no screen prefix, so it could easily clash with or be mistaken for another screen's item. The same kind of renaming is happening across other activities, so I'm bringing this screen into line. The activity layout becomes activity_album_question_detail, the header becomes album_qa_detail_header, and the row becomes album_answer_rv_item.

I'm only changing resource references here. The binding classes stay the same, so AnswerItemBinding remains the adapter's type parameter, and the headerBinding assignment changes only in its layout reference. I need to make sure the renamed XML files still produce the bindings this code expects, because renaming a layout normally renames its generated binding class. Nothing in the adapter's behaviour changes, and it still starts with null data. A check should confirm that the project builds and that the screen inflates its header, list rows and root layout.